The showcase screen's click handlers, including the one that opens a theme's store entry, log their analytics events through a helper whose name is unreadable and tells nothing about its purpose. Event logging here should go through a clearly named analytics API, so the handlers are easy to read and maintain.

Right now PlayStoreListener.onClick records the "ShowCaseActivity_view_theme_on_playstore" event by calling e_2.b with a "theme_name" attribute taken from owner.items.get(position).name. It then parses packageName as a whole URI to open the store. The imported e_2 class, and what b does, are unclear from their names. The sibling listeners for opening and uninstalling a theme use the same call, and ThemeMixerActivity uses e_2.e. So the fix is to point every call site at the Analytics class under utilities.crashlytics, and in this file that means logEventWithAttribute. I'm not writing a local wrapper here, because one shared class is what the other listeners move to as well.

The event name, the attribute key and the value all stay exactly as they are, so the dashboards keep matching. The URI handling is untouched too. Before I finish, I should check that Analytics.logEventWithAttribute takes (event, key, value) in that order, the same as e_2.b did. A test should confirm that a click records that event with that attribute and still opens the store intent.